On the search screen, results can arrive, or the user can clear the input, before the saved search history has finished loading (about a second after the screen opens). Until then the list has no adapter, so anything that casts it fails: clearing the box cannot show the history, and an early result may not display. Searching and clearing should work right away, before the history has loaded. A late history load must still never overwrite search results, and the list's divider and load-more behaviour should be in place either way.

In onSetup, listMain gets its layout manager straight away. Its adapter is only set inside a delayed runnable, which reads the history off the UI thread and then posts back to the main thread about a second later. onInputChanged and showHistory both cast listMain.getAdapter() to MyAdapter and call setData on it. A null adapter casts without error, and the failure comes on the next call. The result path probably relies on the same adapter as well. The existing comments already admit this gap. There is a second, quieter problem: the delayed block is skipped entirely when resultReceived is true. An early result therefore also means the load-more listener and the divider are never installed.

I could null-check everywhere the adapter is cast. That spreads the same guard across several call sites and still leaves an early search with nowhere to put its results. Instead I will give listMain an empty MyAdapter, backed by a new ArrayList<SearchHistory>, in onSetup before the delayed work is scheduled. The cast then always succeeds, and the early paths just replace that adapter's data. I will then narrow the delayed block. The isFinishing and listMain checks still guard the whole block. resultReceived guards only the creation of the history adapter, so late history still never overwrites results, while the load-more listener and the divider are always set up. I will update the comments in onInputChanged, onSetup and showHistory, which now wrongly describe the adapter as missing until the delayed setup runs.

This breaks the existing tests' readiness signal. They wait for getAdapter() to be non-null, which is now true immediately. In setup and in the empty-result test I will wait on listMain.mRecyclerView.getItemDecorationCount() > 0 instead, because the divider is only added by the delayed block. I will also fix the setup comment so it says that both the list and its divider arrive a second later.

A new test should open the screen and search immediately, without waiting for the delay. It should assert that the adapter shows 5 results, then clear etInput and assert that the history shows 1 item. This pins down that both paths work before the history loads. The existing empty-result test still checks that the history and place flow works once the delayed setup has finished.